On the service-provider transaction analysis list screen, the base class's request hooks are called the wrong way round. A received response reports an error, and a network failure reports success. Whatever the base class does on success or failure then misfires. The same mix-up exists on other list and detail screens and should be corrected in the same way.

Right now `onNext` calls `onRequestError(response)` before parsing, and the network-failure branch, which shows the "poor network" toast, calls `onRequestSuccess(null)`. The names are simply swapped: a delivered response goes to the error hook, and a failed request goes to the success hook with a null argument. I don't know exactly what the base class does in each hook. Probably success does any general checks on the response and error handles the no-response case, so I need to check that `onRequestError` accepts null. The fix is to swap the two calls and keep their positions. The success hook still runs before logging and parsing, as the existing comment says. I'm not rewriting the base class hooks, because the same swapped pattern appears across many screens. Each caller gets the same swap.

Each of the other screens is corrected independently. On message center details, the comment naming the hook also needs updating. A test should pin down two things. A normal response should reach `onRequestSuccess` with that response and never reach `onRequestError`. A transport failure should reach `onRequestError(null)` and not the success hook.